On the KL8 screen, after fresh data comes back from the network, any failure while saving the local cache or while rendering shows a "网络错误，请检查连接" (network error) toast. These are not network problems, so users get a misleading message and nothing is logged to diagnose it. A failed cache save should not block display of the fresh results. Also, the cache file read should not leave its file handle open.

Today the cache read calls readText() on a buffered reader that is never closed, so the file handle leaks on every load that finds a cache file. I'll wrap it in use. The bigger issue is the outer try after the fetch. It puts the cache write inside withContext(Dispatchers.IO) and the comparison, render and AutoRefreshHelper.schedule call in one block. Its catch swallows everything and, when cached is null, hides the loading indicator and shows the network-error toast. So a full disk or write failure skips rendering of perfectly good fresh data and blames the network. I'll give the write its own try inside the IO block and only log a warning. The write failing shouldn't cost the user the display, and the next load just rewrites the cache.

By the time this outer catch runs, the fetch has already succeeded. So anything it sees is a display problem. I'll log it with Log.e and change the toast to "数据显示失败". The cached == null condition stays, so with cached data on screen the failure stays silent to the user. I need to check that TAG and the Log import exist in this class. A test should force openFileOutput to throw and confirm the fresh list still renders with no toast. It should also force a render exception with no cache and confirm the new message.